The password reset screen misbehaves in several ways. Tapping the "get code" button again while the countdown is running starts another countdown. When the server rejects the reset, for example because the code is wrong, the app still says "密码重置成功" and tries to log in. A rejected auto-login is not reported properly. After any login attempt, the shared request map is gone, so a retry on the same screen breaks or sends no mobile number. The device brand field also carries the board name. The screen should handle errors cleanly and stay usable for retries.

Today the code button's click handler checks the network, sets `isRun` to true and builds a new `Handler` for the countdown. Nothing checks whether a countdown is already running, so a second tap starts a second one. `isRun` is a plain field. If the countdown logic reads it from a different thread than the one that writes it, a stale value is possible. I am making it `volatile`. At the start of the code-request branch, I return early when `isRun` is already true. I am also resetting `isRun` in a new `onDestroy`, so a countdown that is still pending probably stops driving a screen that no longer exists. I still need to confirm how the handler loop reads the flag.

The reset request's `onResponse` assumes success. It shows the success toast and goes straight into the auto-login. The inner login `onResponse` does the same thing: it hands the body to Gson as an `AccessToken`. An error body ends up in the generic catch that shows "服务器连接异常！" and never shows the real message. Both listeners should check `CheckErrorCode.isErrorCode(response)` first. On an error they should show it through `GsonUtil.formatJsonVolleyError` and return. For the reset, this means no success toast and no login attempt.

The bigger problem is the shared `params` map. The login's `finally` block clears it and sets it to null, and so does the error listener. After that the screen has no map, so any later tap on the reset or code button works on null. There are two fixes. One is to stop nulling the map. The other is to keep the clear-and-null and rebuild it. I am calling `init()` after the clear in both places, because `init()` is where the map is set up to begin with. That way the rebuilt map gets the same base keys a fresh screen has, and I do not have to copy that setup into the listeners. I still need to check that `init()` only builds state and does not re-register anything or reset input fields in a way the user would notice.

Rebuilding the map causes a knock-on problem. The reset submit currently relies on the `mobile` key left over from the code request. After a rebuild, that key is gone. So on submit I put `mobile` again from the value the user entered, next to `pass` and `activate_code`. I am keeping the removal of `findpass` and updating the comment to describe the new reason. Because `mobile` is written on every submit, a user who edits the phone number after requesting a code sends what is in the field now. The success flow also reuses `params` for the login, which is probably fine, since the map is rebuilt right after that login finishes.

The login request sets `device_brand` from `Build.BOARD`, which is the board name, not the brand. I am switching it to `Build.BRAND`.

Tests should check the following. Two quick taps on the code button give exactly one countdown and one request. A reset response that `CheckErrorCode` flags shows the server error and does not start a login. A login error body is reported through `formatJsonVolleyError` rather than as a connection error. After a login attempt that fails, through either an error code or a network error, the map is no longer null. A second reset submit from the same screen then sends `mobile`, `pass` and `activate_code`. The login request's `device_brand` equals `Build.BRAND`.